The parent registration and binding screens break at runtime because several places pass empty strings where real values are needed. The navbar background is set with an empty colour string, which cannot be parsed, so the bind-login, bind-parent and children screens fail when they open. After registration, the user JSON gets a flag written under an empty key instead of the pay-password key. Avatar cropping on Android 7 and later asks FileProvider for an empty authority, so picking or taking a photo fails. All of these should work: the purple navbar, a pay-password flag the rest of the app can read, and avatar cropping on newer devices.

Right now the activity calls Color.parseColor("") in three places: the TYPE_BIND_LOGIN branch, initBindParentView and initChildsView. parseColor throws IllegalArgumentException on a string it can't parse, and nothing around these calls catches it. So any path that reaches them probably crashes the activity before the user sees the screen. The colour the design wants for the navbar_parent_register header on the binding screens is #C779C0, and I'll use that same literal in all three spots so they look the same.

In the registration success handler, userInfo2.putOpt("", "1") stores the flag under an empty key before the user object is written back into userInfo. An empty key doesn't throw a JSONException, so it doesn't crash. But anything that later reads pay_pwd from the stored user won't find it, so the app probably thinks no payment password is set. The key should be "pay_pwd". It's worth checking where the user JSON is read back to confirm that spelling matches.

The two avatar paths, camera capture and gallery selection via ImageUtils.selectedPaths, call FileProvider.getUriForFile(this, "", file) when SDK_INT is 24 or higher. An empty authority can't match any declared provider, so getUriForFile throws. In the gallery branch that happens inside a try block, and in the camera branch I need to check whether it is caught. Either way cropping never starts. The authority must match the provider declared in the manifest. I'll use "hk.calberio.kdg.fileprovider", but the manifest's provider entry and its paths resource still need checking, to make sure the authority is identical and the photo directories are covered. Devices below 24 keep using Uri.fromFile, which is unaffected.

I could pull these literals into a shared colour resource or a constant. But the rest of this file uses inline literals, and nothing else in the project changes with this fix. So I'll keep the edits to the values themselves and stay consistent with the surrounding code rather than refactor.

For testing, each binding screen type should open without throwing, with the navbar showing #C779C0. After a successful registration, the saved user object should contain pay_pwd equal to "1" and no empty key. On an API 24+ emulator, both the camera and gallery flows should produce a content URI and reach the cropper.